The payment methods screen, reached from the account tab of the home screen, has thin test coverage. The only card test opens the demo member's stored Visa ending 1111, checks its details, opens the removal prompt and cancels it. Nothing checks that another method, such as the Tuki gift card ending 3333, can be made the default and then moves to the top of the list, or that a removed card is really gone when the screen is opened again. Separately, when no cards are left, the gift card list should show nothing rather than the rows it showed before.

Today `storedCardOpensItsDetailsWhichOfferItsRemoval` signs in, opens the payment methods, taps the row showing "Ending in 1111" and reads `PaymentDetailsPresenter` from `obleBexStep`. It checks that the balance text reads "Visa" and the brand text reads "ending in 1111". It then taps the edit button, asserts that the dialog is showing and presses the negative button. So the test proves that removal is offered, but it never follows either the default or the removal flow to its end. I want to replace it with a test that makes the gift card the default and then actually removes the stored card.

The test has to reopen the payment methods from the same signed-in home after the removal, because a fresh sign-in would reload the demo state and hide whether the removal held. That means `openPaymentMethods` can no longer sign in by itself. It will take the home `Activity` as a parameter, and each test will call `Screens.signInDemoUser()` first. The PayPal test changes only in that way.

To check ordering I need the position of a row in its list. I'll add a small `row` helper. It walks up from the matched view until the parent is a `RecyclerView`, then returns `indexOfChild` for that row. This is a child index among the views laid out on screen, not the adapter position. With only a couple of methods, all rows are probably on screen, so the two should agree. Making a method the default probably goes through the stub server asynchronously. So after tapping "Default payment" I'll idle in a bounded loop of up to 100 passes until the gift card's row is above the card's, and then assert it. After pressing the positive button on the removal dialog I'll idle 20 times. Then I'll finish the current activity, reopen the screen, and check that the gift card is still shown. For the absence check I'll use `Screens.find` on the decor view and expect null, because `shown` is probably meant to find something that is present.

While thinking about removal, I noticed that `GiftCardFragment.showCards` does nothing to the adapter when `cardsPresent` is false. Its own comment says the adapter keeps whatever it last had. So once the last card is gone, the list would still draw the old rows. I'll add an else branch that sets the adapter to null, which empties the `RecyclerView`. I prefer this to building an empty adapter because the adapter construction takes a click listener that would never be used. I'll also update the comment to say the list is emptied. The scrollable and elevated flags, and the progress dismissal, stay as they are.

The new test pins down three things. After the default is set, the gift card row comes before the stored card row. The details of the stored card still read "Visa" and "ending in 1111". Reopening from the account tab shows the gift card and no "Ending in 1111". The test leaves the gift card in place, so it probably does not reach the no-cards branch of `showCards`. That branch is worth its own check later. The class Javadoc should also describe the new flow.